The `DateUtils.getDurationWithGMT` helper is misnamed. It returns the epoch milliseconds of a parsed server date, or 0 when the date can't be read, and not a duration. Callers such as the syllabus calendar and the live course buckets read as though they handle time spans. The helper needs a name that says it returns a point in time.

`getDurationWithGMT` parses a string with `SERVER_FORMAT` and returns `getTime()`. Its own doc comment says it returns epoch milliseconds, or 0 when the date can't be read. In `SyllabusFragment` the result goes into a `Date` for `CalendarDay.from`. In `SyllabusAdapter` it goes into `Calendar.setTimeInMillis`. In `LiveCourseAdapter` it is subtracted from `System.currentTimeMillis()`, and only that difference is a duration. The name suggests the helper already does that subtraction, which is misleading there. I'm renaming it `getTimeWithGMT` to match what it returns and to line up with `Date.getTime()`.

This is a pure rename, so behaviour stays the same, including the 0 fallback that `reformat` checks for. Every call site has to move together: the private `reformat`, the fragment and both adapters, and probably other callers in files I still need to look at. The compiler will catch any that are missed. While in `SyllabusAdapter` I'm also renaming the public constructor's `dataList` parameter to `monthList`, to match the private constructor it delegates to. No new test is needed beyond the project still compiling.